The recent-projects list formats paths and timestamps, and checks whether a project folder is missing, with helpers that the rest of the app is moving away from. The wanted outcome is a single consistent formatting and missing-folder check, so the recent list shows the same home-shortened paths, relative times and "Missing" flag as everywhere else.

The RecentItem row does three things per project. It checks on the IO dispatcher whether the folder exists through project.isMissingOnDisk(). It shows the path through TextFormatter.formatPath. It shows lastOpened through TextFormatter.formatTimestamp. Around this, the project model is being reduced to a plain Project data class with name, a nullable path and lastOpened in epoch milliseconds, and RecentProject becomes an alias of it. A tested DisplayFormatter.formatRelative now exists (the test file covers formatRelative's time ladder). I route this row through DisplayFormatter: isPathMissing(project), shortenHomePath(p) and formatRelative(project.lastOpened). I am not keeping the old extension, because the data class stays a plain record.

The missing check must still run off the UI thread inside produceState keyed on project.path. A project with a null path has no folder of its own, so isPathMissing probably has to handle null without flagging it Missing. Other callers of the old helpers still need a look. The tests pin down the relative-time ladder: under a minute and future times both give "just now", then "5m ago" and "3h ago".